The pair conversation detail screen no longer builds against the current session and composer-bar APIs: it still reaches the current network through an old getter and sets the disabled composer message as a property. It needs to compile again while keeping the same disabled-message and archive/mute behaviour.

Today the fragment configures the disabled composer bar by toggling its visibility on `conversation.isPrivateChatDisabled`. It assigns `messageRes` directly, picking the one-on-one text when `conversation.isSingleUser` is true and the n-to-n text otherwise. In the blocked-members branch it calls `AppSession.getCurrentNetwork()` to check the `CONVERSATION_MUTING` flag. `AppSession` now exposes its state as properties, as `previousNetwork`, `membershipStatus` and `currentState` elsewhere show, so the getter call no longer resolves. `ComposerBarDisabledModel` probably no longer offers `messageRes` as an assignable property, so the message has to go through `setMessageRes(...)`.

I only change how these members are reached. I keep the same conditional choice of string resource, and the same feature-flag check feeding the archive text. I don't restructure the logic. Other call sites across the project that use the old getter forms probably need the same treatment and still need a look. A test should pin down two things. The single-user and multi-user cases must pick the right disabled message. The archive label must still follow the muting flag on the current network.